The bounds-check message helpers in ParcelHelper box every int argument by hand with Integer.valueOf before handing it to CommonUtils.lenientFormat. This makes the message-building code noisy and harder to read than it needs to be, even though the language boxes these values by itself. Please simplify these calls so they pass the ints directly. The produced messages and the thrown exception types must stay exactly as they are today.

Right now badPositionMessage, the start/end range check and the element-index check all build their text through CommonUtils.lenientFormat, and each int (index, size, start, end, i) is wrapped in an explicit Integer.valueOf call. lenientFormat takes varargs objects, so autoboxing already produces the same Integer values. The explicit wrapping is pure noise, and it makes long format lines harder to scan.

The fix is to drop the Integer.valueOf wrappers and pass the primitives straight in. I'm keeping lenientFormat rather than switching to String.format or string concatenation. Its "%s" placeholders and lenient handling are what the messages already depend on, and changing the formatter could subtly change output. Autoboxing calls Integer.valueOf itself, so the values handed over are identical, including negative numbers. The control flow doesn't change either. The negative-index check still runs first, a negative size still throws IllegalArgumentException with "negative size: " plus the size, and the end-before-start case keeps its argument order of end first, then start. I should probably confirm that lenientFormat's parameter really is Object varargs, so the ints box to Integer and don't hit some other overload.

Nothing outside these methods should need to change. A test should pin the exact message strings: a negative index giving "index (-1) must not be negative", an index past size giving the "must be less than size" text with both numbers, the "end index (...) must not be less than start index (...)" ordering, and the IllegalArgumentException for a negative size.